The contact picker stores its contacts in a raw, untyped list, which produces unchecked warnings and forces casts wherever entries are read. Also, the helper that builds the new number string is private, so it cannot be exercised directly. The list should be typed, and that helper should be reachable from same-package code such as tests.

Right now ContactListView keeps `contacts` as a raw ArrayList. The new ContactAdapter takes an ArrayList<ShareInfoItem> and reads title, url and visible off each entry. LoadContactsTask is being moved to AsyncTask<String, Void, String>. A raw list passed into a typed constructor only compiles with an unchecked warning, and the type of the entries is never checked at compile time. Declaring the field as ArrayList<ShareInfoItem> lines it up with the adapter and lets the compiler check what goes in.

buildNewNumbers loops over the entered numbers and filters them with isMobileNumber. It is private today, so I make it package-private rather than public. Same-package tests can then call it without widening the activity's API further, the same thing being done to uniqueSorted in SongActivity. Its `contacts` parameter stays a raw ArrayList for now; tightening it probably means checking every caller.

A test should cover:
- mixed valid and invalid numbers, and that only mobile numbers reach the result;
- an empty array;
- how the result is separated, since selectedNumbers is described as comma-separated.